When browsing for a J2C bean implementation, the search scope also offers the bean's generated interface. The interface carries a "@j2c.interface" tag along with "@generated", so it matches the same test as the implementation class. Only the implementation classes should be listed, because picking the interface is never correct and only confuses users.

Today isJ2CImpl accepts a compilation unit when its source contains "@j2c." at an index above zero and also contains "@generated". The generated bean interface carries "@j2c.interface" and "@generated", so it passes that check. The scope then encloses it next to the real implementation. The simplest fix is to also require that "@j2c.interface" does not appear anywhere in the source, using an index of -1. I could instead try to tell interfaces apart structurally, for example by resolving the types and checking isInterface. But the scope decides by plain text matching on unit.getSource(), and the tag is exactly the marker that names the interface. A plain text check keeps this in line with that approach and avoids extra work against the model. One edge case: an implementation whose comments mention "@j2c.interface" would now be left out. That seems unlikely in generated code. I also update the class and method comments to match.

The test should add an AcmeBean interface tagged "@j2c.interface" and "@generated", and make AcmeBeanImpl implement it. It should then assert that the scope still encloses AcmeBeanImpl.java but not AcmeBean.java.